The "today" date helpers give stale results when the app stays open across midnight. The day-of-month value and the relative day label ("昨天", a weekday name, or today's time) keep treating the earlier day as today. They should always reflect the actual current date, so labels stay correct in long-running sessions.

Right now `todayDayOfMonth` reads from a shared `calendar` object, and `getRelativeDayLabel` formats `calendar.time` to get today's string. That `calendar` appears to be held once in the companion-level utilities. A `Calendar` instance snapshots the time when it is created and does not advance by itself. So once the process outlives the day it started on, "today" stays frozen. A message from the new day then fails the equality check and gets labelled "昨天" or a weekday. I still need to check whether anything refreshes `calendar` or moves it with `add`, since either would also explain drift.

The fix is to take a fresh `Calendar.getInstance()` each time these getters are read. The cost is trivial. I will leave `calendar` itself alone because other helpers may depend on it, and I should check whether `todayTime` or the yesterday comparison also read it. A test should move the clock past midnight and assert that both getters report the new day.